Several fragment handlers assign values to single-use local variables and then pass them straight along. The district-list handler in the Indo-Nepal place response is one of them. This clutters the code. These temporaries should be inlined with no change in behavior, so the handlers are shorter and easier to read.

In the Indo-Nepal fragment, the branch that handles a place response checks whether the inner response code is 0. If it is, the branch pulls getIndoNepalStateDistricts() into a local nepalPlaceListObject and uses that local only once, to build the ArrayAdapter for spnr_district. The local does nothing else. I'll pass the getter result directly into the ArrayAdapter constructor. The same single-use pattern appears in other fragments, so this is part of a wider cleanup.

Behavior has to stay exactly the same. The adapter is still replaced only on an inner code of 0. On any other code the previous district list stays. The getter is called once either way, so its timing and count don't change. A null list reaches the adapter just as it does now. A test should confirm that a code-0 response fills the spinner with the returned districts and that a non-zero code leaves the old adapter in place. The List import is probably still used elsewhere in the file, but that needs a look.